The 3D script built for a formula should depend only on that formula. At present, if the editor panel has already shown another molecule, parts of that earlier formula can apparently end up in the script. The result must be the same whatever was displayed first.

The current test of `get3DScript` only calls it on a freshly opened `EditorPanel`, so it never checks whether state left over from a displayed formula leaks into the script. That is exactly the case I suspect is broken. The generation probably reuses structures built while showing the previous molecule instead of starting clean from the formula string passed in. I still need to look at `EditorPanel` to confirm where that state lives and reset or isolate it there, rather than clearing the panel from the caller.

To pin this down, the test first shows the phenol chem2d 1.0 example from the examples directory. It then asks for the 3D script of the small CH3–OH molecule group. The existing checks stay: the coded length is a multiple of three, the decoded script starts with the CH3 molecule, and it contains `<atom> OH </atom>`. I add a check that no `nodename="CH"` appears, since that group should come only from the earlier phenol display. Reading the file needs `Files` and `Paths`, and the new check needs `assertFalse`; I should check these are imported.